The CSJ reward video wrapper still extends the old reward video base class. Other ad formats are being moved onto the newer base classes. Reward video needs to move too, so that every format follows the same load and play contract and the old base can eventually be dropped.

Today SACSJRewardVideoAdWrapper extends BaseRewardVideoAd from the rewardvideo package. It also implements TTAdNative.RewardVideoAdListener and TTRewardVideoAd.RewardAdInteractionListener, so it acts as both the load listener and the play listener once the ad is cached. The splash wrapper is switching from BaseSplashAd to SplashAd2. The banner wrapper now reads its size from getItem().getSlot().getData() where it used getConfig().getExtraParams(). Together these point to the new base hierarchy as the direction for every format, and reward video should go the same way rather than keep a bridge to the old class.

I'll switch the import and the superclass to RewardVideoAd2 in the reward package and keep both CSJ listener interfaces. The body may rely on inherited methods or config accessors that differ between the two bases. I still need to check whether overridden signatures, getItem() usage and status reporting through SAAdStatus still compile and behave the same. A test should load, show and reward a cached ad through the new base and confirm the callbacks still fire.